The recipe adapter and several sibling adapters refer to their adapter base class, section container and int-iterator helper through short, opaque aliases such as e_2, n_2 and b0_2. Readers can't tell what these types are. We want them referenced by their real library names so the code is readable and its dependencies are obvious.

RecipeAdapter extends e_2. It builds an n_2, calls U(true) and a(recipeList), and registers the section with W. When looking up a recipe by id, it walks positions with an iterator that it casts to b0_2 and then calls b() on. These types are the Groupie GroupAdapter and Section and Kotlin's IntIterator, so I will import them under those names: com.xwray.groupie.GroupAdapter, com.xwray.groupie.Section and kotlin.collections.IntIterator. This is a rename only. The method calls U, a, W, b and getItem keep their current names, because renaming them would mean touching the library surface too. The i_2 item type and the ug.d_2.l range call stay as they are in this file for now.

The same mapping has to be applied consistently in the sibling adapters: RecipeCarouselAdapter, FlyerRecipeAdapterHolder, ZenveraTopController, AccountSettingAdapter, SurveyAdapter and RecipeListAdapter. Any file that keeps an old alias will stop resolving once the aliases go away. Behaviour should not change. A useful check is that the project compiles and that a favorite update still finds the matching RecipeListItem by id.